When a tapped cast device refuses or fails to connect, the main screen shows the connection-failed dialog. About ten seconds later the connection-timeout dialog still pops up over it, so the user sees two contradictory messages for one attempt. The same thing happens on the browser, web-home and control screens. A failed attempt should end the wait: only the failure message should remain. Tearing the screen down should also leave no callbacks attached to a device that never finished connecting.

When the user picks an unconnected device, the tap handler posts a 10 s runnable on the shared `handler` that shows the timeout dialog. Today only `onDeviceReady` and `onPause` cancel it, through `removeCallbacksAndMessages(null)`. `onConnectionFailed` bails out if the activity is finishing or destroyed. Otherwise it refreshes the menu and clears the device adapter, but it leaves the posted runnable alone. So a denied connection shows the failure dialog, and the timeout dialog still fires afterwards. The smallest consistent fix is to clear the handler in `onConnectionFailed` exactly as `onDeviceReady` does. Clearing everything on that handler is already the convention, and it matches what the timeout runnable itself does. I also update the comment above the `postDelayed` call so it names all three places that cancel the timeout. I make the same edit in the other activities. Two of them also need their failure filter widened to include the device being connected, not just the one the play service holds.

Teardown has a related gap. The listener is only removed from `connectedDevice`. A device still mid-connect (`pendingDevice`) keeps a reference to the listener and could call back into a dead activity. So I remove the listener from it as well, before `deviceListener` is nulled. `DiscoveryManager.getInstance()` can probably be null during teardown in tests, so I guard that call. A test should pick a device that refuses the connection and check that the failure dialog appears. It should then advance the looper past 10 s and check that the failure dialog is still the latest one.